When the ride history list in the Completed or Cancelled tab is reloaded, for example after a refresh, it jumps back to the start instead of staying where the driver was. A reload should reopen the list near the ride that was last on screen.

RidesPagingSource implements load() with Int page keys and turns failures into LoadResult.Error. It does not say which key a fresh source should start from after invalidation. RidesViewModel keeps completedPagingSource and cancelledPagingSource, and the tabs reload through handlePagingEvent. So each reload probably starts from the initial key and the driver loses their place. I'll override getRefreshKey on the PagingState<Int, Any> the source uses. It takes state.anchorPosition, finds the closest loaded page, and derives that page's own key from its neighbours: prevKey + 1, or nextKey − 1 when prevKey is absent.

PageLoadConfig suggests dividing the anchor by the page size of 25. I'm not doing that, because it would tie this source to that constant, and the closest page already carries its keys. If there is no anchor (nothing shown yet), or a page has neither neighbour key, the result is null and loading falls back to the initial key. A test should check three things: an anchor inside a middle page yields that page's key; an anchor in the first page uses nextKey − 1; a null anchor gives null. Separately, the constructor parameters are now service and filters, so RidesViewModel has to use those names.